Asset acceptance with a deposit of 129.40 yuan creates a payment order for 12939 fen instead of 12940, so the customer is charged a fen short. The deposit amount must be converted to fen exactly, including the jiao and fen.

The same screen has other faults. Sync retries never reach the last server address. Retries after a new scan carry over the count from the previous attempt. A failed parse leaves stale asset data behind with no message to the user. Values from the previous scan survive into the next one. The payment HTTP connection is never released.

Before building the payment order, the current code converts the deposit amount with `(int)(Float.parseFloat(AMT)*100)`. That is the reported bug. 129.40 has no exact float value. Multiplied by 100 it comes out just under 12940, and the int cast truncates it to 12939. I plan to parse with `Double.parseDouble` and pass the product through `Math.round`, which returns the nearest whole fen. Switching to double alone would not be enough. Some amounts still land just below the integer in double, and truncation would still drop a fen. The rounding is what fixes it. BigDecimal would also work, but a rounded double is exact for amounts of this size and keeps the change small.

The sync retry goes on only while `mTryIpCount < ConfigSync.getIPs.size() - 1`. Message 294 probably moves on to the next IP. With that bound, the last entry in the list is never attempted before the code gives up. Both the failure branch and `onError` use the same bound. I will change both to `< size()`. I still need to check how the 294 handler increments the counter and indexes into `getIPs`, so that the wider bound cannot read past the end of the list. The counter is also never reset before a fresh scan triggers `uploadSyncBaseOnNet`. A second scan would start with the exhausted count from the first one, so I will set `mTryIpCount = 0` right before that call.

When parsing the scan response throws, the catch block only prints the stack trace. `assetsEntity` keeps whatever it held before, and the user gets no feedback. I will null `assetsEntity` and show a centered toast with "数据异常！" so that a later acceptance step cannot act on the previous asset.

The method that walks `checkList` for the matching `ASSETS_CODE` fills in `assetsCheckId`, `myCustId`, `DEPOSIT_STATUS`, `ASSETS_APPLY_CODE` and `ASSETS_APPLY_DETIAL_ID` only when it finds a match. If the new asset has no match, those fields keep the previous scan's values. That could put the wrong apply code into the order name, or apply the wrong deposit state. I will clear them before the loop: the two IDs become empty strings and the other three become null. Downstream code will need a look to confirm it tolerates null there.

In the payment request, the `HttpURLConnection` and the `BufferedReader` are locals declared inside the try block. Neither is closed if an exception is thrown. I will declare both before the try, initialised to null, and add a finally block. It closes the reader, catching `IOException`, and calls `disconnect()` on the connection.

The test should go through acceptance with a deposit. It should seed an apply detail with AMT "129.40", scan asset ZC0001, trigger acceptance and the location fix, pick the payment option in the dialog, and wait for a PAY_ORDER row. It should then assert that AMOUNT is "12940". That pins down the rounding, because the old truncation would write 12939. Tests for the IP fallback and for clearing stale fields would be useful too, but the cents case is the user-visible one.